Test helpers for fetching a list row and opening a room from the main screen are duplicated and inconsistent across test classes. The tenant tests lay out a whole window and look up view holders. The room tests measure the list directly. The bill tests click the first child without waiting for the room's detail to load. Each copy waits for different things, so flakiness in one class does not show up in the others. I want one shared way to get a laid-out row and to open a room's detail, used by the tenant, room and bill tests alike.

TenantTest has a private row(root, listId, position). It lays out the root view, waits until the adapter holds more than position items, and lays out again. It then asks the RecyclerView for findViewHolderForAdapterPosition and asserts the holder is non-null. Callers pass a window decor view, such as getWindow().getDecorView() on a dialog or activity, plus a list id. The helper that logs in and opens the house does the same by hand: it clicks row 0 of the main list, waits for the next HouseDetailAct, and waits for getHouseDetailBean() to be non-null. RoomTest has its own openHouse and row(list, position). That row measures the RecyclerView at 1080 wide with up to 5000 high, lays it out, and finds the view through the layout manager. Its openHouse waits on rows(...) > position first. BillTest's reopen waits for getChildCount() > 0, clicks getChildAt(0), and never waits for the detail bean.

So there are three ways to reach the same thing, and they wait on different conditions. BillTest's version is the weakest, because it relies on children already being attached and hands back a detail screen that may not have its data yet. I want a single row and a single openHouse in AppTest so every test class waits the same way.

I'll base the shared row on RoomTest's version. Measuring and laying out the RecyclerView itself is narrower than laying out a whole decor view, and it does not depend on the window being attached. I'll fold the "adapter has more than position items" wait into row, so callers no longer need a separate rows(...) check. The shared openHouse then only clicks the row, takes the next HouseDetailAct, and waits for getHouseDetailBean() to be non-null. That makes BillTest stricter, which is what I want. The TenantTest approach of laying out the window and then using findViewHolderForAdapterPosition also works, but it needs a root view plus an id. Callers can just as easily pass findViewById(listId) from an activity or a Dialog.

In TenantTest, every call changes from a decor view plus id to findViewById on the dialog or activity. That covers the template dialog, the fee list in the form, the customer list in the detail and the contract template list. The house-opening helper shrinks to returning openHouse(login(...), 0). The private row goes away, and so does the assertNotNull import. I'll leave the private layout(View) helper in place. It probably still has other callers in the file, though that needs a look. In RoomTest I remove both helpers and the now-unused assertNotNull import. Its imports of HouseDetailAct and Main2Act may become unused, so that needs checking too. BillTest drops reopen and calls openHouse(main, 0) in both places. AppTest needs the RecyclerView and HouseDetailAct imports. I also have to confirm assertNotNull is already available there.

For edge cases: if a list is inside a dialog, the dialog's findViewById goes through its window, so that still works. The cast to RecyclerView will fail loudly if someone passes a wrong view, which is fine for tests. The 5000-pixel height cap could leave a deep position off-screen, and the findViewByPosition assertion names the missing position so that failure is easy to read. In BillTest's second reopen, the test clicks tv_send_order straight after reopening. Waiting for the detail bean there should only make that click more reliable.

The existing tenant, room and bill tests are the checks. They should pass unchanged in what they assert while now sharing one row and one openHouse. Two places are worth watching. The dialog and form rows must still yield the expected child views, such as tv_module_nume and edt_free_value. The customer list's row 1 must still resolve after a guest is added.